The clear-text click listener in the home activities depends on an internal Material text-field class with unclear names: a field `e` and a method `q()`. This is fragile and hard to read. The listener should work through the public text-input layout instead, and clearing should behave exactly as it does today.

For any kind other than 0 or 1, the listener casts `target` to `com.google.android.material.textfield.f` and reads its field `e` as the EditText. If that is non-null, it clears the Editable when there is one, then calls `q()` whether or not anything was cleared. If there is no EditText, nothing happens. Nobody can tell what `e` and `q()` mean without digging into Material internals, and they can break on any library update. I want to cast to `TextInputLayout`, take the EditText from `getEditText()`, and call `refreshEndIconDrawableState()` where `q()` was called. I also need to update the class comment and the inline comments.

The control flow stays the same. A missing EditText still does nothing and skips the refresh. A null `getText()` still triggers the refresh. The cast changes, so I still need to check every place that builds this listener with a kind other than 0 or 1 and make sure it passes the `TextInputLayout` and not the old delegate object. A test should cover three cases: text gets cleared and the icon refreshed; a null Editable still refreshes; no attached EditText changes nothing.